In the read-settings view, the code that sizes the bottom button bar to the title bar height stores its layout params in a variable called `top_param`. That name is misleading, since the bar is at the bottom. Rename it so it matches the view it sizes, with no change in behavior.

The block that sizes bottomButtonView takes its LayoutParams, sets the height to ObveLiaSkinManager.currSkinInfo.Activity_TitleBarHeight cast to int, and sets the params back. The local holding those params is called top_param. The nearby comment says the height matches the top bar, so the name probably came from copying the top-bar sizing code. Next to that comment, a reader could easily think this block changes the top bar. Renaming the local to bottom_param names the view it actually touches.

This is only a rename. I change the declaration and its two uses, and keep the odd spacing before `.height` as it is so nothing else moves. The variable is local, so nothing outside the block refers to it. There is no behavior to test: the bottom bar's height should come out exactly the same as before.